The splash screen can launch the game more than once, or launch it before the user has agreed to the consent prompt. A countdown can fire after the splash is already closing, and coming back from a pause with no ad jumps to the game even without agreement. The game should open only once, and only after consent.

Two paths call startGM. The first is a runnable posted to the UI thread, which starts the game whenever mAd_container is null or GONE. It never checks whether the activity is already finishing. If the splash has been left already, for example because returning to it opened the game at once, this runnable fires anyway and launches the game a second time. Guarding it with isFinishing() is the smallest fix. The activity's own state already records that the splash is done, so I don't need a separate flag to track it.

The second path is the resume handling. When mAdLoaded is false and mPaused is true, it goes straight to startGM, which skips the consent prompt. I'll add a check that the "agree" boolean in the "cf" shared preferences is true. The code that writes that flag and shows the consent dialog probably lives elsewhere and needs a look. Tests should cover three cases: a pause and resume before agreeing does not start the game, the same after agreeing does, and the delayed runnable does nothing once the activity is finishing.